Several dialogs in the main screen never appear. The permission prompt for a missing CAMERA, RECEIVE_SMS or READ_PHONE_STATE permission is built but not displayed. The back-press list dialog is created and then dropped. The promo dialog has no real content to show. Users end up with no chance to re-grant a permission and no exit menu. The promo goes nowhere. The prompts should actually show. The promo dialog should show the promo image. Tapping the image should open the promoted app's store page, falling back to the web store when no market app is installed, and a close button should dismiss it.

Right now `showPermissionDialog` sets up an AlertDialog that cannot be cancelled. It has a title, a message and its DONT ALLOW and ALLOW buttons, and then it returns without showing it. `showExitDialog` has the same problem. It configures a list dialog from R.array.backdialog and calls `create()`, but the result is thrown away. Both methods are fine up to their last step. The missing step is displaying the dialog, and that fits their Javadoc, which also calls them builders. The fix is to show `alertDlg`, to call `show()` on what `create()` returns, and to reword the comments so they say "shows".

`onCreateDialog` returns the `dialog` field whenever `isShowDialog` is true. Nothing in that method gives the dialog any content. Where else the field is assigned still needs a look, but probably nothing builds a usable promo view. I'll build it right there. It becomes a plain `Dialog` with a `promo_dialog` layout. The `promo_image` ImageView gets `backgroundDrawable`, and a `promo_close` view dismisses it through a small `DismissDialogListener` that takes the activity, alongside the existing `ExitDialogClickListener` and `PermissionDialogClickListener`. I'd rather not use an AlertDialog here. The content is an image plus a close control, not buttons and a message, and keeping it a plain Dialog also keeps it apart from the real alerts.

For the image tap I'll reuse the activity as the click listener. The class already implements View.OnClickListener and has an `onClick` switch, so a `promo_image` case fits in with no new listener class. The tap should open the store page for `statusText`, which appears to hold the promoted package name. The `like_btn` menu item already does exactly this for the app's own package: it tries `market://details?id=` and catches ActivityNotFoundException to fall back to the Play web URL. I'll move that into an `openStorePage(String)` method and call it from both places, so the fallback logic lives in one spot.

There are a few edge cases. `backgroundDrawable` could be null when the dialog is created, which would leave the image blank. `statusText` comes from an asynchronous promo lookup, so whether `isShowDialog` can only turn true once that lookup has filled it in is worth confirming. I won't add extra guarding beyond what's there. Besides this file, the `promo_dialog` layout with the `promo_image` and `promo_close` ids has to exist, and `DismissDialogListener` needs to dismiss the promo dialog. `statusText` and the promo URL probably need to be reachable from tests, because the tests point the lookup at an unreachable local address and read `statusText`.

The tests should drive the activity under Robolectric and check the shown dialogs. With only CAMERA and RECEIVE_SMS granted, launch should request code 110. The recheck should then put up exactly one AlertDialog after its delay, and none before it. Pressing ALLOW should dismiss that prompt, and a new, different prompt should appear on the next recheck. Pressing DONT ALLOW should finish the activity. When every permission is granted, nothing should be prompted. The back-press path should show the list dialog with the backdialog items.

For the promo, a test should build the dialog and confirm the image holds `backgroundDrawable`. It should check that a tap starts a VIEW intent for the market URL of `statusText`, with the web URL used when no market app can handle it. The close control should dismiss the dialog.